The category voucher availability filter screen no longer builds. Its view model still uses the old names for its view state type and fields, for the location-suggestion callbacks and input data, for the lat/lon lookup input, and for the filter result it hands back. Those have since been renamed elsewhere in the catalog availability code. The view model needs to match the current names so the screen compiles again. Its behaviour must not change: loading, results, error toasts, resolving the current location and the navigation result should all work exactly as before.

Right now the view model extends MviViewModel with VoucherAvailabilityFilterViewState. It builds GetLocationSuggestionsUseCase with onFormReceived, onSearchTextSet, onShowDataLoading, onShowSearchContent and onShowDataError, and it writes state fields named suggestions, errorMessage and navigationCommand. It creates CategoryVoucherAvailabilityFilter with formName, formEnumId and formId. It fills GetLocationSuggestionsData with formNearest and searchText, and LatLonData with lat and lon. The use case now takes onLoading, onSuccess and onError, among others, and its data uses a searchTerm field. So these call sites no longer line up with the classes they depend on. The state class, the filter result and the lat/lon input have probably been renamed the same way, and I still need to check each of them against its declaration.

I could put typealiases or deprecated forwarding parameters back into the use case and the models, so this file keeps compiling without edits. I'd rather update the call sites. The point of the renames is to give every screen one vocabulary: SuggestViewModel already uses onLoading, onSuccess, onError and toastMsg, and the image edit view model uses navCommand. Shims would keep two names alive for the same thing. So I'll switch to the view state type CategoryVoucherAvailabilityFilterViewState. The suggestions list becomes state, the one-shot error becomes toastMsg, and the navigation command becomes navCommand. The result takes name, parameterTypeEnumId and parameterTypeId. The suggestion input takes nearestForm and searchTerm, and the lat/lon input becomes GetLocationSuggestionFromLatLonData with latitude and longitude.

While I'm in these lambdas I'll name their parameters: suggestions, the error message and the resolved suggestion. That replaces `it` and matches how SuggestViewModel now reads. formSearchUseCase is built with useCaseToState from a block that only calls map. Nothing in that block fixes the input type, so I'll state LocationSuggestion as the type argument and import it. That matches the other useCaseToState calls, which all spell out their types.

The behaviour has to stay exactly the same. Loading still sets DataResult.Loading. Results still go through DataResult.successOrEmpty, so an empty list still shows as empty. An error still sets DataResult.Error() and wraps the message in an Event, so the toast appears once and separately from the list's error state. For the current-location lookup, a success only stores resolvedSuggestion and sets confirmationState to Success, and navigation still waits for BackClicked. An error sets the toast and returns confirmationState to Idle, so the lookup can be started again. The intent streams are unchanged: only the first ViewInitialized is used, typing waits for the 1000 ms pause, and the null checks that print a NullPointerException and skip the emission stay as they are. Only the argument names change in those streams.

Other places need a look too. The fragment or view that renders this state probably still reads suggestions, errorMessage and navigationCommand, and it needs the same renames. Anything that reads the filter result, most likely whoever receives SetVoucherFilterResultCommand, must move from formName, formEnumId and formId to the new properties. The action type itself keeps its formNearest property, so action.formNearest stays as it is.

A test should check each state transition under the new names. Loading should produce state Loading, and a non-empty result should produce a success. An error should set both state Error and a toastMsg Event with the message. A clicked suggestion should produce a navCommand whose result carries the suggestion's name, parameterTypeEnumId and parameterTypeId in the matching fields, since a mix-up between the enum id and the type id would still compile. A lookup error should return confirmationState to Idle, and BackClicked with a resolved suggestion should navigate.